The POS bill screen sets view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and that is easy to get wrong. A companion screen even carries a comment explaining that 8 means GONE. This covers the barcode row, the total groups (discount, extra, tax, VAT, first-payment rows, bill total, final total), the customer balance text, and the navigation buttons hidden in requests-only mode. I want these calls written with the named Android visibility values instead. Behaviour must stay exactly as it is: the same views shown, hidden or collapsed under the same conditions.

In `PosBillActivity`, every visibility change passes a raw integer to `setVisibility`. `initBarcode` shows `layoutBarcodeMain` with 0 when `settings.isShowBarcode` is set and `hideBarcode` is not. The totals setup collapses the discount, discount-table, extra-table, extra, tax, VAT and three first-payment layouts with 8 when their matching `show…` flags are false. It also collapses `layoutBillTotal` with 8 when none of discount, extra or tax is shown, and `layoutTotalFinal` when no payment kind is shown or `SettingsActivity.isShowTotalNet` is off. `changeBalance` hides `balanceText` with 4 when the customer GUID is the zero GUID or matches `settings.defCustomerGuid`. When `SettingsActivity.isUsePosRequestsOnly` is set, the add, modified, delete, save, print, number and four navigation layouts are collapsed with 8.

Nothing is broken, but the numbers carry meaning only through the platform's definitions. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The difference between 4 and 8 matters here. The balance text is deliberately INVISIBLE, so it keeps its space. The total groups are GONE, so the weight calculation further down works on collapsed rows. A reader who mixes these up could "fix" one into the other and shift the layout.

I am replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, matching its current value one for one. Each 0 becomes `View.VISIBLE`, each 4 becomes `View.INVISIBLE` and each 8 becomes `View.GONE`. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. I am not restructuring the repeated `findViewById(...).setVisibility(...)` calls into a helper or a loop over IDs. That would be a separate change, and it would make it harder to confirm that each call kept its exact value. The conditions around each call stay untouched. That includes the mixed `&&`/`||` expression guarding `layoutTotalFinal`, which I leave as it is.

The same cleanup belongs in the related files so the codebase is consistent. `BillEditActivity` has the parallel totals block and the adapter-column hiding. Its comment saying "Visibility 8 is View.GONE" becomes unnecessary and should be reworded. `TableSelector` shows `editNotes` with 0 and hides `layoutOK` with 8. `BalanceLoader` sets `balanceText` back to visible with 0 after loading the balance, which is the counterpart to the INVISIBLE in `changeBalance`. `AssembledMaterialsAdapter` shows `removeImage` with 0. Comments there like "0 is View.VISIBLE" can go.

`TableSelector` and `BalanceLoader` each need an `android.view.View` import. For `PosBillActivity` I still need to check whether `View` is already imported. It probably is, given the activity's size and its `ImageView` use, but if not the import has to be added or the build fails. The same check applies to `AssembledMaterialsAdapter`. I also want to search the rest of the project for other `setVisibility` calls with integer literals, and for calls that pass a variable holding one of these numbers. Those would not be caught by a literal search, and converting them should keep their values unchanged.

There is little to test in terms of logic. A compile confirms the imports. A manual or instrumentation check should pin down the visible outcomes. With a zero or default customer GUID, `balanceText` is INVISIBLE, not GONE. With all of discount, extra and tax off, `layoutBillTotal` is GONE. With `isUsePosRequestsOnly` on, the ten action and navigation layouts are GONE. With barcode enabled, `layoutBarcodeMain` is VISIBLE. Comparing these against the current build should show no difference.